In the news section, an article older than three days shows the wrong date. Its timestamp in the list is the day it was written, not the day it was published. An article drafted weeks before it went out appears far older than it is. This happens in the recommendations on the 资讯 page and in the article list for a category such as 财税政策. Past three days, every list row should show the publication date, in the same date-and-time-without-seconds format used elsewhere. The timestamp is what readers use to judge how current a tax-policy article is.

For older articles, the list items label their time from the article's create_time rather than its pub_time. For fresh articles the relative wording probably hides the difference, but once an article is more than three days old the absolute date is printed, and it is the wrong one. Articles are often written well before release, so the shown date can lag by weeks. The list-item binding in both places needs a look. That means the recommend adapter inside InformationFragment and the adapter behind ArticleListFragment. Both should read pub_time. Both should format it with TimeUtil.getAllTimeNoSecond, the same helper the test uses, so the two screens agree.

Fixing only one adapter would leave the other screen inconsistent, so both must change together. I'd rather switch the field the item reads than reconcile the two timestamps on the server side. The article already carries both values. An article with a missing pub_time is an edge case worth checking: falling back to create_time there is probably reasonable. The recent-article path, under three days, should keep its current behaviour. I should also make sure the model class actually maps pub_time before relying on it.

The test should pin both places with one fixture. It sets article 1 to a publish time four days back and a creation time thirty days before that. With that gap, a wrong field produces a clearly different string. The test opens the news tab, moves the pager to the 资讯 page, and waits for the four recommendations. It asserts that the article's row shows the formatted publish time. It then opens NewsListActivity and finds the 财税政策 ArticleListFragment among its fragments. It asserts the same text on that article's row there. Computing the expected string with the app's own formatter keeps the test independent of locale and time zone.